The constant for the carrier-name extra in ToggleReceiver is misspelled "OPERATOR_APLHA", and several locals have unclear names: state_, ii, toogle, m, data. Callers and tests must reference the misspelled name. The names should be spelled correctly and say what they hold. Runtime behaviour must not change.

ToggleReceiver exposes OPERATOR_APLHA, whose value is "operator-alpha-long". The receiver forwards that extra to ToggleService. ToggleService stores it in preferences under the literal "operator-alpha-long", and AirplaneWidget reads it back through the constant. I am renaming the constant to OPERATOR_ALPHA and keeping its string value. Stored preferences and incoming broadcast extras still match, so nothing persisted needs migration. Every reference has to follow the rename: AirplaneWidget, the receiver's own forwarding line, and the two tests, StateWidgetsTest and ToggleServiceTest, which build broadcasts and read preferences with it.

While I'm in here I'll give some unclear locals better names. In ToggleReceiver, m becomes wifiManager and data becomes wifiInfo. In ToggleService, state_ becomes serviceState. In SettingsActivity, ii becomes child. In BluetoothService_cupcake, toogle becomes bluetoothMethod. These are purely local, so there is no logic change. Because the key string is unchanged, the existing tests should pass once their references to the constant are renamed. They pin down that "Carrier" reaches both the widget text and the stored preference.